The single-argument callbacks in the UI layer are typed against an unclear local interface, N3.c_2, not the standard Kotlin one-argument function type. That makes them awkward to pass to or from ordinary Kotlin lambdas. Callers such as the user-agent dialog content should hand callbacks around using the standard function type.

In the user-agent dialog, the content lambda is cast to N3.c_2 at two points. It goes to TrimmedTextAction, which trims the user-agent state and submits it. It also goes to ConstantArgCallback, the default button's action, which receives only onSave. Both helper classes now declare their callback field and constructor parameter as Function1. Many implementers also move from N3.c_2 to Function1, among them InputHandler, PinCheckLambda and the lazy list builders. If the casts here stay N3.c_2, the constructors will no longer accept them. They would also probably fail at runtime once the lambda no longer implements that interface. So these two casts have to become Function1, with nothing else changed.

I am keeping the remember/changed logic as it is and not touching N3.a_2, which stays the type of the remembered actions. The file needs Function1 imported unless it already has it. I still need to check any remaining N3.c_2 references project-wide. A test should confirm that saving from the dialog still passes the trimmed user-agent to onSave, and that the default button still fires its constant argument.